The shared text field still takes its colours, fonts, typography and spacing from the old standalone theme package. Screens around it, like the forgot-password, login and setup screens, are moving to the app's unified theme. So the field's title, input text, border, clear/show action label and error row can drift from the surrounding UI, and the old theme package cannot be retired while this component depends on it. The field should draw all of its styling from the same theme as the rest of the app. Its layout and behaviour should stay the same: border priority, focus handling and the error row.

Right now AppTextField imports ActionColor, BorderColor, ErrorColor, appFontFamily and appTypography from the old `theme` package. It already mixes in FontSizes and Spacing from app.ui.theme, using their old names: Spacing.medium, Spacing.small and FontSizes.small. The title uses appTypography.label, the input uses appTypography.input, and the error message uses appTypography.error. The border picks ErrorColor when isError, Color.Black when focused, and BorderColor otherwise. The clear/show label is tinted ActionColor, and the error icon is tinted ErrorColor. That leaves two theme sources in one composable, which is exactly what I need to remove.

The app.ui.theme package now has an AppTheme object whose typography comes through a composition local. It also has ThemeColors and a Spacing scale whose names, apart from none, end in "Spacing" (mediumSpacing is 16.dp, smallSpacing is 8.dp). I'll map each old token to its closest role in that theme. The title uses label2, the input uses textField and the error text uses caption. Error colour maps to ThemeColors.error, the default border to ThemeColors.primary, and the action label to ThemeColors.tertiary. The action label's font comes from AppTheme.fontFamily and its size from FontSizes.fontSizeSmall. Spacing.medium and Spacing.small become mediumSpacing and smallSpacing. I'm not defining local aliases for the old names, because that would keep the legacy vocabulary alive. Callers such as LoginFormScreen are already moving to the new names, passing title and enabled.

I'm keeping the border logic as it is: error first, then focus, then the default. The focused colour stays a hard-coded Color.Black. Only the error and default colours change source. The old spacing values probably matched 16dp and 8dp, but I should confirm that so the padding inside the border doesn't visibly shift. AppTheme builds its typography lazily through staticCompositionLocalOf, so ThemeColors has to be loadable by the time the field first reads a style. That is worth keeping in mind in previews. The two integer resource ids for the action label and the error icon stay untouched. Once every caller is migrated, the old `theme` imports should have no remaining users, but that still needs a project-wide check.

A test should pin down the border colour in all three states: isError is ThemeColors.error, focused without error is black, and otherwise it is ThemeColors.primary. The error row's icon should be tinted ThemeColors.error. The title, input and error text should carry the label2, textField and caption styles. A screenshot comparison of the login form would catch spacing or font regressions.